The start-job tests leave every screen they open alive once a test ends. A splash, login or main screen from one test can stay subscribed to the app's EventBus and react to events in the next test, so results can depend on test order. The tests should close all the screens they open when each test finishes. The sign-up test also clicks the terms checkbox without first confirming that scrolling enabled it, so it cannot tell that a click was silently ignored. It should fail clearly if the terms can't be accepted after scrolling.

Right now the helper show takes an already built activity, and every caller passes Robolectric.buildActivity(...).setup().get(). Once get() returns, the ActivityController is thrown away, so nothing can move that activity past resumed later. The tearDown calls stopKoin, clears the user, stops the stub server and clears the jalvevio.server property, but no screen is ever paused or destroyed. Any activity that registers with the app's EventBus in a lifecycle callback probably unregisters only on stop or destroy, so it stays registered. Robolectric may reuse the same process across tests in the class, so those leftover subscribers can receive the next test's events and touch a dead Koin graph.

To close the screens I need the controllers. I'll change show to take an ActivityController<T> and call setup().get() itself. It will record the controller in a list field, started, so tearDown can walk that list. That puts the lifecycle handling in one place. The other way would be to keep a list of activities and call finish() on each. But finish in Robolectric does not run the destroy callbacks unless the controller drives them, so an unregister inside onStop or onDestroy would never run. Driving pause().stop().destroy() through the controller runs the real callbacks.

Teardown goes through started in reverse, so the newest screen closes first, as the system would. I close the screens before stopKoin, because onDestroy code may still ask Koin for something. Clearing the user and stopping the server stay in the same order after that. One edge case needs a closer look. A screen that finished itself after launching the next one, as the splash probably does, may already be past resumed. Calling pause on it again could throw. If Robolectric's controller complains about that, I'll need to guard the call. For now I expect the straight chain to work, because the activity only asked to finish and the controller has not moved it.

The next helper also changes. It now passes Robolectric.buildActivity(type, shadowOf(from).nextStartedActivity) to show without calling setup first. Every test that starts a screen directly changes the same way: the splash in the sign-up, signed-in and invite-link tests, OtpVerifyActivity in the wrong-code test, and OtpLoginActivity in the empty-number test. The screens opened by next are then tracked too, so the main screen in the invite test gets destroyed as well. I need the import for org.robolectric.android.controller.ActivityController. I'll also update the class KDoc so it describes the signed-in and invite-link paths that go straight to main.

In the sign-up path, the terms dialog is made scrollable. The test fires dispatchOnScrollChanged on the scroll view's tree observer and idles the looper for 700 ms before clicking cb_dialog_check. If the box is still disabled, performClick does nothing, and the failure only shows later as a confusing timeout while waiting for OtpVerifyActivity. I'll take the checkbox into a local and assert isEnabled with a message saying the terms can be accepted once scrolled, then click it. That makes the test fail right at the step that broke.

What the tests should pin down stays the same: each journey reaches its expected screen with the expected data. On top of that, every screen a test opens is torn down through its full lifecycle, so tests no longer depend on the order they run in.